When the payment sheet starts, it reports itself as loading even though nothing has been requested yet, so the spinner shows before any work begins. The sheet should report loading only while the payment state or the card list is actually loading.

Today the Started action sets both paymentState and cardsState to loading values. Because of that, MainViewModel's loadingState reads true from the first moment, and the existing test pins this down as "loading until both states load." That is wrong, since nothing is fetched until the payment screen asks for the sheet. The fix is to have Started seed both states as not loading. This is better than clearing them to null, because observers such as the cards list then receive a real CardsState(false) value. It also means CheckoutTest no longer has to seed cardsState itself, and CardsListViewModelTest now expects CardsState(false) as its first emission instead of null.

This test should pin down the new meaning. The sheet starts as not loading. Setting paymentState to loading turns loading on. Clearing payment while cards start loading still allows canDismiss. Once cards finish, loading turns off again, and on Cleared it stops.